The view-id map in ActivityLocalPlaybackBindingImpl, like those in the sibling binding classes, uses raw integer literals such as 2131362341. These are unreadable, and they silently break when resource ids are regenerated. The map should refer to the views by their symbolic resource ids so it stays correct and readable.

Right now the static block fills viewIdMap with three hardcoded integers mapped to slots 1 through 3. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the binding would look up the wrong views or none at all. Judging by the constructor's ImageView and RecyclerView parameters and the other bindings, the three ids are probably ivBack, listLayout and videoList. The same literals recur across the sibling bindings with those names.

I'll import flc.ast.R and use R.id.ivBack, R.id.listLayout and R.id.videoList, keeping the slot numbers and the order exactly as they are. A shared constants class would only hide the same problem, and R is already the source of truth. The sibling binding classes need the same treatment, and their comments that quote raw ids need updating too. A test should check that each slot resolves to the expected view after inflation, and that the project compiles with those R.id names present.